The search mediator runs callbacks after each successful refresh, but its list of those callbacks is private, so nothing outside the class can register one. Screens need to react whenever a search query response arrives, for example to update their state.

In SearchPhysicalActivitiesMediator, a private `_actionsListeners` list holds callbacks. Inside `withContext(dispatchers.getPrimary())`, each callback runs right after `remoteSource.invoke()` succeeds and before `MediatorResult.Success(actionTaken)` is returned. Because the list is private and I can't find an add or remove method on the class, nothing outside can register a callback, so the hook does nothing. The new Compose screens probably need to know when a search refresh has landed.

The smallest fix is to make the list public and give it a name that says when it fires, `onQueryResponseListeners`. It stays a mutable list of `() -> Unit`. A Flow or callback interface would mean more change than this needs. Callbacks still run only on success, on the primary dispatcher, and never on the error path. A test should register a listener and check it fires once per successful load and not when `remoteSource` throws. Callers need a look for unregistering, so listeners don't pile up or leak screens.